The loop in Sang that collects span text from the rendered content is harder to read than it needs to be. The list is called elements1, and a temporary with the misleading name space holds each span's text before it is added to name. I want the loop cleaned up without changing which strings reach the adapter.

Right now the code parses content.getString("rendered") with Jsoup and selects every span into a variable named elements1. It then loops over them, stores each ownText() in a local called space, and adds that to name. The generic elements1 says nothing about what the list holds, and space suggests whitespace when it is really the span's text. I'll rename the selection to spans and pass spans.get(i).ownText() straight into name.add, dropping the temporary.

This is purely cosmetic. The same selector, the same ownText() call and the same order into name all stay, so nested spans still yield one row each and empty spans still yield empty strings, as the existing comment describes. An enhanced for loop would also work, but keeping the indexed loop keeps this a rename. A check that some sample HTML gives the same name list as before is enough.